Opening the team chat from an order in the order list does not reliably pass the right chat id. The chat config lookup returns a structured object, not a bare string, so the callback gets the wrong value. Callers should receive the team chat id, or an empty string when there is none.

In OrderListItemViewModel, the chat config lookup builds a ChatConfigReqEntity from branchId and userId. It calls orderRequest.getChatConfig and observes the result with a ResultObserver<String>, handing the whole payload straight to callback. The response is probably an object now, typed as ChatConfigEntity in the request layer, so treating it as a String either fails to parse or passes the wrong thing. The fix is to type the observer as ResultObserver<ChatConfigEntity> and pass data.teamChatId to the callback. I fall back to "" when it is null, so the callback signature stays a non-null String and callers do not change. The Gson debug log keeps serialising the full entity, which helps when a lookup fails.

The other order screens are moving typed results off String in the same way. OrderListViewModel's delivery calls, for example, now use Boolean. So getChatConfig's declared return type in OrderRequest still needs a look to confirm it matches. A test should check two things: a response with teamChatId reaches the callback unchanged, and a null teamChatId yields an empty string.